The cheque book info list container fragment no longer builds against the rest of the app. Its helper classes are imported from a `common` package, but the list config, decode helper and listener types the screen needs are not found there. Several of its `@Override` methods also do not match the hooks that `GeneralListContainerFragment` declares. As a result, the cheque book info screen cannot show its list. I want the fragment to compile and plug into the general list container flow like the other list screens, with its current behaviour unchanged.

The fragment imports `BaseFragment`, the listeners, `ListConfig`, `ReflectionCache` and its helpers from `common`. The sibling cheque book fragments already pull types from the `o` package, including `BlockCipher`, `ChequeBookHost` and `ClassResolver`. The config it builds is called `ChequeBookInfoListConfig`, and it gets its activity through `getHostActivity()`. The overrides are named `getLayoutResId`, `getTitleResId`, `createListViewFragment` and `createListConfig`. Because each is marked `@Override`, the compiler rejects every one that `GeneralListContainerFragment` does not declare. So the cause is naming drift between this class and the types it depends on. The logic itself is not the problem.

I plan to switch the imports to `o` and use `ChequeBookInfoHolder` and `DecodeState` in place of the old type names. I will build the config from `getActivity()` and the response. I will rename the overrides to the base hooks `getLayoutId`, `getContainerViewId`, `createListFragment` and `getListConfig`. I will leave the bodies alone, including the counter arithmetic, the decode routine and the `ChequeBookInfoRecycleListViewFragment` instantiation.

The one real choice is the method renames. I could drop `@Override` or add wrappers, but that would leave the base class's own hooks unimplemented, and the container would never call them. Renaming keeps the annotation as a compile-time guard. The mapping from `getTitleResId` to `getContainerViewId` is the part I am least sure of. Its body returns the same value as before, so I still need to confirm that value is really the id of the view that hosts the list, not a string or title resource.

Other files need the same alignment. `ChequeBookInfoListFragment` has to add this fragment with a plain `FragmentTransaction` and cast the activity to `ChequeBookInfoOperationListener`. `ChequeBookInfoRecycleListViewFragment` has to accept a `RecyclerViewExpandableItemManager` in `createPresenter`.

A test should check several things. The cheque book info screen should build and open. The container should inflate its layout. The child list fragment should land in the expected container view. The holder should receive the activity and the fetch response.